Magic numbers are scattered across the app. Request codes, notification state codes, alarm request codes and ExoPlayer discontinuity reasons appear as bare integers such as 7848, 673722 or 0. Their meaning lives only in comments, and values that must match between files, like the notification states that are saved in one place and switched on in another, can drift apart without anyone noticing. Each value should get a single named, shared definition so the code states its intent and matching values stay in sync.

In this player helper, onPositionDiscontinuity compares reason to a bare 0, and a comment explains that 0 means an automatic transition to the next track. ExoPlayer already names that value Player.DISCONTINUITY_REASON_AUTO_TRANSITION, and Player is imported here. Using the library's own name is better than adding one of ours, because it tracks the library's meaning. Separately, openPlayer starts the activity for result with 7848. That code has to match wherever the result is handled, probably in onActivityResult of the calling activity, so it belongs in the shared Constants class in the model package as REQUEST_CODE_COLLAPSED_PLAYER. I import Constants here and reword the Javadoc so it no longer quotes the number.

The same pass covers other files. The notification state codes move to Constants: 673722 in the document helper, 126712 in the zip helper, and the switch cases in NotificationProcessingHelper. So do the alarm request codes 67362 and 23672, and the one-hour window becomes DateUtils.HOUR_IN_MILLIS. Every constant must keep exactly its old value. Pending intents, scheduled alarms and saved notification rows created earlier still carry those numbers, and the switch must keep matching them. The switch cases also need compile-time constants, so they must be static final primitives. Tests should pin each constant's value, check that a state saved by the helpers dispatches to the right case, and check that the collapsed player's result code still matches its handler.